AttemptsView is hard to read and maintain. It casts the result of findViewById to TextView when no cast is needed, and it passes raw 0 and 8 as visibility values, so a doc comment has to explain what those numbers mean. The view should read clearly and behave exactly as it does now. This matches the cleanup being applied to other views in the project.

Today setAvailableAttempts, setNextAttemptTimer and setNextAttemptTimerVisibility each cast the result of findViewById to TextView. The generic findViewById already infers the target type from the assignment, so the casts only add noise. setNextAttemptTimerVisibility passes 0 or 8 to setVisibility for both the timer and its separator. Those values are the numeric forms of View.VISIBLE and View.GONE, and the Javadoc exists partly to explain the numbers. I'll drop the casts and use the named constants. That lets the comment shrink to its real point: the timer and separator are always shown or hidden together.

I'm not touching any logic. The label-plus-space-plus-count text, the next_in formatting and the paired visibility all stay as they are. Using GONE rather than INVISIBLE is kept on purpose, because it frees the layout space. View is already used for the separator, so it is probably already imported, but that is worth confirming. Behaviour is unchanged, so a test only needs to pin down that true makes both views visible and false makes both gone.